In the audio list adapter, several names no longer match what they hold, which makes the code harder to follow. The field holding the `ApiRequester` is called `studioRequester`, although it is a general API requester passed into the constructor as `requester`. In the share and download click handlers, the local variable `file` holds the item's title, not a file, and `audioName` holds the file name. Readers can easily confuse title and file name when building paths or analytics labels. The names should say what each value is, and behaviour must not change at all.

The adapter keeps an `ApiRequester` in a field named `studioRequester`, assigned from the constructor's `requester` parameter. It is only passed on to `PlaybackHelper.playIfPermitted`. Nothing in the name's "studio" prefix matches the type or how the field is used, so a reader may assume it is a special-purpose requester. I'll rename it `apiRequester` to match its type. The declaration, the constructor assignment, and the playback call all need to change together.

The share and download handlers are the more confusing part. Each reads `audioDetailsModelList.get(index).getTitle()` into a local called `file`. It then uses that value in the analytics label "Audio - ... -  Shared", or passes it to `FileDownloader.downloadFile` as the display name. In the download handler there is also `audioName`, which actually holds `getFileName()` and is joined onto `getExternalFilesDir(null)` to build the `File`. So one method has `audioName` meaning file name and `file` meaning title. That is easy to swap by mistake, for example by building the path from the title. The fix is to name the locals after their getters: `title` for `getTitle()` and `fileName` for `getFileName()`. I prefer this to names like `displayName`, because the getter-matching names can't drift from the model's own vocabulary.

I must keep this a pure rename. The analytics strings, including the double space before "Shared", stay exactly as they are, so reporting does not break. The `index < 0` guard, the `audioFile.exists()` check, and the argument order to `downloadFile` all stay unchanged. The comment about setting the icon view before playback also stays where it is. I need to check that the new local names do not shadow anything already in scope in those anonymous listeners. A variable called `fileName` inside the download handler could collide with an enclosing variable, and `filePath` is already used nearby in the share handler. The field is package-private rather than private, so I'll search the project for other references to `studioRequester` before renaming. Any outside access would have to change too.

The two share handlers share their title-and-analytics code. Pulling it into a helper is tempting, but that is a structural change beyond naming. I'll leave it alone so the change stays easy to review.

There is no new behaviour for a test to check. The useful check is a regression one. After the rename, the project should compile, and tapping share should still log the same content-selected label with the item's title. Download should still resolve the file from the file name and pass the title to the downloader. An existing test around playback permission, if there is one, should still receive the same requester instance.